The QoS reporter fills the media sink's slot 2 with two frame-rate figures and slot 4 with the display frame-rate pair, which tell us little. Slot 2 should carry video loss and slot 4 the decoded frame width and height. The sink setter should also be called setBridgeListener, to match how callers wire it.

Right now onEvent in QosReporter calls sink.setRect with vsyncRenderFps and renderFps in slot 2, and vsyncDisplayFps and displayFps in slot 4, always passing 0 as the last argument. The CodecStats path fills videoBitrate, videoLossRate, decodeFps, renderFps and decodeLatency. The result class says any field the engine's stats do not give stays 0, so the vsync and display fields are probably often zero, and slot 4 shows nothing useful. Frame width and height and the loss rate are on CodecStatsResult, so I can read them directly. I keep vsyncRenderFps as slot 2's first value, put videoLossRate second, and put frameWidth and frameHeight in slot 4. I also rewrite the comment to match. The stores after the sink check still run without a sink, and the reportRenderFps call stays as it is.

Renaming setSink to setBridgeListener breaks every caller, so each call site needs updating. A test should use a fake sink and check the exact values sent to slots 2 and 4, including the trailing 0. It should also check that nothing goes to the sink when none is set.